The insert methods for the family, business, college, customer and VIP contact tables report success even when no row is written. If the chosen position is already taken, the primary key rejects the row. The insert is quietly dropped, yet the method still returns true. Callers, and any code that checks the result, therefore believe the new contact was saved when the old one was kept. These methods should return false whenever the row is not actually stored, so that a duplicate id can be detected. Profile inserts have the same problem and need the same correction.

Today each of insertFamilyContact and its business, college, customer and VIP siblings builds a ContentValues with fillContentValues, using position as the id, and calls db.insert on its table. It ignores the return value. The only way to get false is an exception reaching the catch block, which logs and probably returns false. The doc comment on insertFamilyContact says this outright: a conflicting id makes db.insert return -1 without throwing, so a duplicate still reports true. That is the bug. SQLiteDatabase.insert reports a constraint failure through its return value, not by throwing, so the catch never sees it.

The smallest correct fix is to check the value db.insert returns against -1 and return false when it matches. Otherwise the method falls through to the existing success path. I could call insertOrThrow and let the catch handle the failure. That would route duplicates through Log.e with a stack trace as if they were unexpected errors, though. It would also mix two kinds of failure that a caller might later want to tell apart. Checking the return value keeps the exception path for real errors and leaves the structure of each method alone. I keep the early return inside the try so nothing else in the method moves. The same edit goes into all five table methods, and the comment on insertFamilyContact is rewritten to describe the new contract.

ProfileDatabase.insertProfile has the same flaw: it discards the result of db.insert and then returns true. It should return the result of comparing db.insert's value with -1, so it returns true only on a real insert. Its doc comment also needs to state that a duplicate id returns false. Any callers that relied on always getting true should probably get a look, since some may now take a failure branch they never reached before.

For tests, the existing DatabaseTest case inserts a VIP card at id 7 and then inserts a second card at the same id. It currently ignores the result. It should assert that the second insert returns false, while the following check still confirms the first name, Ada Lovelace, is kept. A first insert at a free id should continue to return true.